The weather manager's signals are typed inconsistently. The plain change signal carries an unused payload parameter, and the task-related signals are typed on the bare event base. Listeners should get signal types that match the event-based ones used elsewhere in the model. Those should carry a real Event.

Right now WeatherManager declares onChange as Signal<Any?>, onNewTask as Signal<EventBase> and onWeatherTaskFinish as Signal<Event>. onChange only announces that the selected provider changed, so the Any? parameter adds nothing. I'm moving it to the untyped Signal, the same form Moment, MomentWeather and Options now use. onNewTask is documented as dispatching a NewTaskEvent, and onWeatherTaskFinish carries task events. These belong on the event-typed signal kind, MotionSignal<Event>, and WeatherCache.onWeatherChange gets the same treatment. Narrowing onNewTask from EventBase to Event fits the documented NewTaskEvent payload, assuming NewTaskEvent is an Event subtype. I still need to check that.

The EventBase import goes and MotionSignal comes in. Every place that dispatches or listens to these three signals probably needs a look. Dispatchers must pass an Event, and listeners written against Signal's callback type may need to change. A test should check that starting a load dispatches a NewTaskEvent on onNewTask, and that finishing it fires onWeatherTaskFinish.